The map renderer configuration has three boolean switches that are only called the first, second and third renderer flag. Nothing in their names says what they turn on, so anyone building a configuration has to guess or dig through the renderer to learn that they control 3D walls, 3D extrusions and 2D walls. I want each switch, and the builder method that sets it, to be named for what it controls, with documentation that says so. Defaults and behaviour must stay exactly as they are: all three off, clustering on, overlap allowed.

Right now MPMapRendererConfig holds three Boolean fields, firstRendererFlag, secondRendererFlag and thirdRendererFlag. Its package-level Builder sets them through setFirstRendererFlag, setSecondRendererFlag and setThirdRendererFlag, starts each at Boolean.FALSE, and copies them into the result in build(). The Builder's Javadoc only says the "three renderer flags" default to false. The numbering records declaration order and nothing else, so a caller cannot tell which flag turns on which geometry.

The mapping I need to keep is this. The first flag drives 3D walls, the second drives 3D extrusions and the third drives 2D walls. I am renaming the fields after the geometry role each plays in rendering: primaryGeometriesEnabled, secondaryGeometriesEnabled and floorPlanEnabled. The builder setters take the feature names a caller thinks in: set3DWallsEnabled, set3DExtrusionsEnabled and set2DWallsEnabled. I considered keeping the old names and only adding comments, but comments drift, and every call site would still read as an opaque "third flag". I also considered folding the three into an enum set or bitmask. That would change the field types and every reader for no real gain, because they are still independent on/off switches with a null-capable Boolean type. A straight rename keeps the types and defaults, and build() still copies each value across one to one.

The risk is crossing the wires. secondRendererFlag has to become secondaryGeometriesEnabled and be set by the extrusions setter, not the 2D walls one. In build() the assignments sit out of declaration order, so each one needs checking by name. The defaults must stay as they are: the three flags FALSE, clustering TRUE, ALLOW_OVERLAP, and wall opacity, extrusion opacity, projection and the selection rule null. Passing null to a setter still stores null, as it does today.

Because the fields and the Builder are package-visible, whatever reads firstRendererFlag and its siblings, or calls the old setters, probably sits in the same package. That is most likely the renderer that decides whether to draw walls and extrusions, plus whoever constructs the config. All of those need a look and an update in the same change, or the package will not compile. A test should build a config with the defaults and assert all three geometry flags are false. It should then turn on each setter in isolation and assert that only the matching field becomes true: 3D walls sets primaryGeometriesEnabled, 3D extrusions sets secondaryGeometriesEnabled, and 2D walls sets floorPlanEnabled.